Across the JSON parsers, each parseFields method names its casted model local "obj". That name says nothing about the value. Rename it consistently in every parser, including ShareDetailParser, so the parsers read uniformly. Parsing behaviour must stay exactly the same.

In ShareDetailParser.parseFields, the base is cast to AuctionDetail and held in a local called obj. That local is passed to super.parseFields. The product, share and prize fields are then filled by AuctionDetailParser, ShareParser and PrizeDetailParser, and all three read the same top-level object. The other parsers in the package use the same obj pattern: ResultParser, ShareParser, PrizeDetailParser, BidGoodsParser, UserDetailParser and others. The goal is one clearer local name, entry, used the same way in all of them, so a partial rename that leaves some parsers on obj is not wanted.

This is purely a rename of a method-local variable, so nothing outside the method body can depend on it. I keep the null guard, the casts, the sub-parser calls and the returned base exactly as they are, and I leave the stray trailing whitespace alone. Every reference inside each method has to change, or the code will not compile. A test only needs to confirm that parsed AuctionDetail product, share and prize values are unchanged.